The menu widget code uses names that no longer say what the members do, which makes it hard to follow and easy to misuse. The value every item passes to the app root's `select` is called `kind`, but it is really the item's identifier. The hook that recomputes an item's frame is called `onFontChanged`, yet it also runs when text, images or focus change. The per-tick method is called `getLimit`, yet it advances animations and scrolling. These should be renamed throughout the menu items and their callers, with no change in behaviour.

Right now `MenuItem` stores an int `kind` set in the constructor and exposed through `getKind`. Carousel, LabelItem, TextLabel, MenuList and OptionItem all pass it as the third argument of `Screen.getAppRoot().select`. TextLabel can overwrite it through `setValue`, which Screen calls with the softkey. So it is an identifier, not a category. `onFontChanged` is an empty protected hook in the base. The font setters call it, but LabelItem also calls it from `setText`, `setFocusImage` and `setNormalImage`. SelectorItem calls it on enter and exit. The overrides recompute `frameWidth` and `frameHeight`, or in Carousel's case just call `layoutAnchor`. `getLimit` takes the elapsed time, mutates state (Carousel bumps `idleTicks`, ScrollingText shifts `scrollOffset`) and returns the next requested tick. Its parameter is also inconsistently named `type`, `steps` and `elapsed`.

I'm renaming rather than splitting any of these, because each name still covers exactly one job. `itemId`, `getItemId`, `setItemId`, `updateFrame` and `update(int elapsed)` describe those jobs. The main risk with renaming overridable methods in Java is a subclass that keeps the old name. It would compile fine but silently stop overriding. Its frame would then never be updated, because the base `updateFrame` does nothing, and its animation would never be advanced, because the base `update` just returns `Integer.MAX_VALUE`. So every override has to move together: Carousel, LabelItem, TextLabel, SelectorItem and ScrollingText. Every caller has to move too, including `Menu`'s update loop and `Screen`'s softkey handling. Other subclasses and any callers of `getKind` probably exist and still need a look.

Behaviour must stay identical. Carousel should still pass the same index values (2, 3, 1, 0) with its identifier. Its `update` should still return the smallest of its own limit and both child items' limits. A test should check that `select` receives the same identifier that was passed to the constructor, or set via `setItemId`. It should also check that changing text or font still resizes the frame, and that ticking a carousel or scrolling text still advances its state.